Saving the mobile identifiers onto a login found in the `login` file can overwrite that record's other items with whatever the in-memory object happened to hold. The record should keep all its other items, and only the two mobile values should change. To test this, the instrumentation tests must be able to read every row of a repeated zone, not just the first. They also need to read back the text of a file written by the app and to name the window an activity shows.

The `login` update searches with `hLitRecherche` and sets the two mobile members. It then calls `memoireVersFichier`, which writes every mapped member into the record. Unless the object already holds that login, its stale fields overwrite the stored ones. The fix is to load the found record with `fichierVersMemoire` first, then set the two members, so the write carries the record's own values. To prove it, a test needs to see all rows a screen shows. The existing `vue` helper uses `findViewWithTag`, which returns only the first match, and in a repeated zone each row's view shares the same tag. Calling it again cannot reach later rows. So I walk the decor view's tree breadth-first and collect every view whose tag equals the name. Using `nom.equals(vue.getTag())` also handles untagged views. A second helper builds on that to return the texts. Probably only the rows that are currently inflated exist as views, so tests should keep their data small.

Other small needs go here too. The window check in `DemarrageTest` is inline string slicing; it becomes a shared helper that still drops the first four characters of the enclosing class's simple name. There is also a UTF-8 whole-file read for checking exported files. I still need to confirm that `File`, `IOException`, `StandardCharsets`, `List` and `ArrayList` are imported. `List.of` also needs a new enough Java/API level. `textes` assumes the tagged views are `TextView`s. A test should pin down that a login's other items survive the mobile update, and that each row's value appears.